Fragmented MP4/M4A files can be added to the local library, but they show the wrong length. The movie header in these files records zero duration, and the scanner reports whatever that header says, so the track shows no usable length. The scanner should instead report the real playing time, the same as for ordinary M4A, MP3, FLAC, OGG and WAV files. The test for local music should cover such a file.

Right now the container tag reader walks the atoms of an MP4 and takes its duration from mvhd. A fragmented file keeps its samples in movie fragments, so mvhd reports zero, and the library stores that as the track length. Our local music test never notices, because its only M4A is a plain one built by DecodersTest.file(LocalLibrary.Kind.MP4). I need a fragmented fixture in the test.

For the fix, I will add a fallback to ContainerTags. When the atom walk yields a duration of zero or less, and the file is no larger than MAX_META, I read the bytes and ask Mp4Audio.parse for its durationMs. That value comes from summing the samples across the fragments. I prefer this over teaching the atom walker to sum moof/traf/trun itself, because Mp4Audio already has to understand fragments in order to play them. Reusing it keeps one implementation. If the parse throws IOException, I keep the zero, as today. Very large fragmented files above MAX_META will still report zero. That is a known limit, and I would rather accept it than buffer arbitrarily large files.

In the test I copy src/test/resources/audio/frag.m4a into the scan directory as "Fragmented Song.m4a". The liked-track count goes from 5 to 6. After removing "Wave Song", the count it waits for goes from 4 to 5. "Fragmented Song" joins the loop that expects about 1000 ms within 60 ms. That pins down the real duration, not just that the file shows up in the library. The fixture probably needs to be a genuine one-second fragmented file for that check to hold.